The cover-URL check in RecommendCircleAdapter calls string helpers through p2.text.StringsKt__IndentKt, using the unclear method names p and J. It should use the standard Kotlin string API instead, so that the blank and "http"-prefix checks are readable and consistent with the other adapters.

Right now the adapter reads getCircleCover() into cover. It prefixes NetUrl's image host only when the value is non-null, non-empty, not blank and does not start with "http". The blank and prefix tests go through StringsKt__IndentKt.p and StringsKt__IndentKt.J(cover, "http", false, 2). Those names say nothing, and the trailing 2 looks like a default-argument mask rather than a real argument. The intent is plainly isBlank and a case-sensitive startsWith, so I'll call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(cover, "http", false) and swap the import.

The condition's logic stays the same. A null or empty cover still goes through unchanged, and the getter is still read a second time for the concatenation. The same replacement goes into the other adapters and activities that use this pattern, so that none of them keep the p2 import. A test should pin down four cases. A relative path gets prefixed. "http…" and blank values are left alone. An uppercase "HTTP" is still prefixed, because the comparison is case-sensitive.